The Dagger factory for SelectedEventsUseCase uses parameter and field names that do not match what it holds. The provider named localRepositoryProvider actually supplies a RemoteDataRepository, and the class comment has to warn readers about that. The generic names repositoryProvider and dataSourceProvider also say nothing about what they provide. Sibling factories in the same code base have the same kind of naming drift. I want the names in this factory to describe the dependency each one carries, so readers stop being misled. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Right now SelectedEventsUseCaseFactory holds three providers. The first is a Provider<RemoteDataRepository> named localRepositoryProvider, the second is a Provider<UserPreferenceRepository> named repositoryProvider, and the third is a Provider<GetConfigModelUseCase> named dataSourceProvider. get() calls each provider and passes the three results to newInstance in that order, and newInstance forwards them to the SelectedEventsUseCase constructor. The class Javadoc has to point out that localRepositoryProvider really supplies RemoteDataRepository. That is a sign the name is wrong: the code works, but it reads as if it does something it doesn't.

The fix is a consistent rename through the field, the constructor, create(), get() and newInstance(). The remote repository becomes olympicRepositoryProvider / olympicRepository. The preference repository becomes notificationRepositoryProvider / notificationRepository. The config use case becomes getConfigModelProvider / getConfigModel. I'm matching the names the sibling factories are moving to, such as NotificationSettingsUseCaseFactory and FavouritesSectionBuilderFactory. Those use getConfigModelProvider for GetConfigModelUseCase and notificationRepositoryProvider for UserPreferenceRepository, so the same dependency is called the same thing everywhere.

One option is to keep the old names and simply expand the comment. I reject it because the comment would keep apologising for a name that could just be right. Another option is to rename the types as well. That is out of scope and would ripple into the use case and its bindings. The "local" in the old name is also unclear; nothing here suggests a local source. I'll keep the Javadoc but shorten it to say that olympicRepositoryProvider supplies RemoteDataRepository. The comment in get() about argument order already matches and can stay.

The main edge case is argument order. The types stay the same, and the order stays remote repository, then preference repository, then config use case. The risk is swapping two names during the edit, which would silently mislabel things. Because all three types differ, the compiler would catch a real swap at the constructor call. A mislabel in the names alone would still compile, so I'll check each rename against its type. Parameter names are not part of Java's binary signature, so callers of create() and newInstance() are unaffected. The {@link} in the newInstance doc refers only to types, so it stays valid.

The sibling factories change alongside this one. SetItemEnabledUseCaseFactory and SetNotificationEnabledUseCaseFactory only rename their config provider, keeping repositoryProvider. Other factories probably need a look for the same drift. For tests, behaviour is unchanged, so a test should confirm that get() and newInstance() still build a SelectedEventsUseCase. It should also confirm that each provider's value reaches the matching constructor parameter, in the same order as before.